When an override import updates a row and changes its control strategy, that row is refused. The test only covers a single-row import, though. We also need it to show that one refused row does not block the other rows of the same import, which must still be saved.

The current test, importUpdateChangingTheStrategyIsRefused, goes through a save helper with "override" and strategy "1" on one record. It checks that the only message is "控制策略不可修改" and that the stored ctrlstrategy of 1030 stays "5". Because there is only one record, it cannot tell a validator that drops the offending row from one that fails the whole batch. I want to pin down the per-row behaviour, since a real import carries many rows. The neighbouring tests in the struct import suite and the team suites are being widened the same way.

I plan to build two objects from record 1030. The first changes ctrlstrategy to "1". The second is first stored as 1031 so that it counts as an existing row, then renamed to "Renamed". I will pass both to OperationServiceHelper.executeOperate with importtype set to override, instead of using the single-object helper. The test should still see exactly one error message and ctrlstrategy "5" on 1030, and it should also see that 1031 now has the name "Renamed".